The long image view leaks its native region decoder and can crash while drawing. When setImage is called again, the previous decoder is never released. When the view leaves the window, the decoder stays alive. A failed reload can also silently keep showing the old image. Reusing the last region bitmap as the decode target can fail once the clip size changes, for example after a resize or a new image. The view should free decoder resources when it is detached or reloaded, and draw correctly after it is reattached. It should never try to reuse a bitmap of the wrong size.

Right now setImage creates a new BitmapRegionDecoder from the input without recycling the existing one. Its own comment admits that on failure regionDecoder keeps its old value, so a broken second image still draws the first one. Nothing releases the decoder when the view is detached. In onDraw, decodeOptions.inBitmap is always set to the previous regionBitmap. Region decoding needs a reuse bitmap that fits the requested region. clipRect's width and height depend on scale and image size, so after setImage with a different image, or a layout change, the old bitmap can be the wrong size and decodeRegion may throw.

My plan has three parts. In setImage, recycle and null out regionDecoder before creating the new one, so a failure leaves it null and onDraw's existing null check draws nothing. The view also remembers the input string in a new field. onDetachedFromWindow recycles and clears the decoder. onAttachedToWindow recreates it from the stored input, but only when the decoder is null and an input exists. That keeps a first attach before any setImage a no-op. I considered recreating the decoder lazily in onDraw, but the attach and detach pair mirrors the resource lifetime more clearly and keeps onDraw cheap. For inBitmap, I only reuse regionBitmap when its width and height exactly equal clipRect's, and otherwise pass null so the decoder allocates a fresh bitmap. Exact equality is stricter than necessary, but it is simple and always valid.

Tests should check several things. Calling setImage twice recycles the first decoder. A failing path leaves the view drawing nothing. Detach and reattach restores drawing. A clip size change no longer passes the stale bitmap as inBitmap.